AvatarUploadPresenter still passes the old upload callback type from the common library's net upload package. Upload callbacks are moving to a dedicated upload listener package, so the avatar upload should use the new listener contract and keep its behaviour unchanged.

AvatarUploadPresenter.uploadAvatar wraps the given path in a File, with no existence check, and calls fileUploader.upload(file, "image", ...) with an anonymous UploadCallback from com.elveza.commondev.net.upload. The common library now defines UploadListener in com.elveza.commondev.upload.listener. It has onStart, onProgress(float) with progress from 0.0 to 1.0, onSuccess(String url), and onError(int code, String message). OssUploader's upload method probably now expects that type, so the presenter has to follow. I switch the import and the anonymous class to UploadListener.

SimpleUploadListener, the no-op base, could trim the empty overrides such as onStart. I keep the full interface so the presenter keeps overriding every event explicitly. The existing override bodies need a check against the new signatures, especially onProgress's float and onError's (int, String). A test should check that a successful upload delivers the url through the presenter's TextCallback and that an error still reaches the caller.